The parameter-handling code in the JDBC database class, and in SQLParam itself, uses bare integers for a parameter's kind (0 for bound, 1 for textual replacement) and for its value type (0 string, 1 int, 2 double, 3 long text). Anyone reading setParam, the replacement pass or the binding switch has to remember what each number means, and a wrong number slips through silently. The wanted result is that these categories are referred to by readable names everywhere they are set or tested, with identical runtime behaviour. Existing SQL, parameter binding and replacement must work exactly as before.

Right now SQL parsing creates a SQLParam for a token of nType 3, strips the first two characters for the name, and sets m_nParamType to 1, which marks it for literal substitution of ":paramN". The string setter stores m_nValueType 3 when the name starts with "enolong", otherwise 0. The int setter stores 1 and the double setter stores 2. Later, the replacement loop substitutes only params whose type is 1. The binding loop handles only type 0 and switches on 0 through 3 to call setParam with a string, an int or a double, or setParamLong for long text. The SQLParam constructor defaults both fields to 0. So the same numbers mean different things depending on the field, and nothing ties them together.

I'll give SQLParam named int constants: _PT_BIND and _PT_REPLACE for param type, and _VT_STRING, _VT_INT, _VT_DOUBLE and _VT_LONGTEXT for value type. Every literal in this class and in the SQLParam constructor gets swapped for them. I'm keeping plain static final ints instead of moving to an enum. The fields stay ints, other code probably reads or writes them directly, and switch case labels need compile-time constants, which static final ints already are. An enum would mean changing field types and every caller, which is more than a readability pass needs.

The constants must keep the old values exactly: bind 0, replace 1, string 0, int 1, double 2, long text 3. Otherwise a default-constructed param, or any untouched code still using literals, would change meaning. Two constants share the value 0 but belong to different fields, which is fine. The binding switch still has no default branch, so an unknown value type stays unbound, same as today. Other places that compare these fields, maybe in other database subclasses, probably need the same treatment and should get a look.

A test should prepare SQL containing both a bound and a replacement parameter. It should set string, "enolong"-prefixed, int and double values, then check that the replacement text lands in the SQL and that each bound value reaches the matching setParam or setParamLong overload, as it does before the refactor.